When saving, updating or deleting a production inventory history detail fails, the DAO only shows an error dialog. The transaction it started is left open, so later operations on the same entity manager can break. A failed operation should roll back cleanly.

In HistInvProduccionDetaDao, each persistence method probably begins a transaction on the shared manager and commits it inside a try. On PersistenceException, the save path prints the message, builds a translated "No_pudoserGuardado" message and shows a JOptionPane, and the update path does the same with "No_pudoseractualizado". Neither path ends the transaction, so the EntityManager keeps an active transaction. The next begin() would probably throw or run on top of a transaction marked for rollback. The third method, likely the delete, has the same gap.

I'll roll back whenever the transaction is still active. The isActive() guard is needed because the exception can come from commit(), which may have already ended the transaction. For save and update I put the rollback in the catch. For the third method I use a finally block, which also covers exceptions that are not PersistenceException. After a successful commit, isActive() is false, so the finally does nothing. A test should force a persistence failure and then check that the transaction is inactive and that a later operation on the same manager succeeds.